The TopOn ad helpers are hard to read because their SDK callback overrides still use the auto-generated parameter names `p0` and `p1`. Some plain parameters also carry an `m` prefix, which makes them look like fields. In the reward helper, the `autoShow` listener parameter is named like a member field. Rename these parameters so each says what it holds: placement id, ad error, ad info or extra info. Behaviour, public call shapes and log output should stay exactly as they are. The goal is code that maintainers can follow at a glance.

In `RewardAdHelper.autoShow`, the caller's listener parameter is called `mATRewardVideoAutoLoadListener`. The `m` prefix reads as a class field, so a reader has to check that it is really the argument captured by the anonymous `ATRewardVideoAutoLoadListener`. Inside that listener, `onRewardVideoAutoLoaded(p0)` compares `p0` against `mNeedShowPlacementId`, passes it to `ATRewardVideoAutoAd.show`, and forwards it. `onRewardVideoAutoLoadFail(p0, p1)` logs the error and forwards both arguments. The names don't tell you that `p0` is a placement id and `p1` an `AdError`, so the show-only-when-waiting logic is harder to read than it should be.

I'll rename the listener parameter to `autoLoadListener`, which matches what the interstitial helper already calls its own. `p0` becomes `loadedPlacementId` in the loaded callback and `failedPlacementId` in the fail callback, and `p1` becomes `adError`. The later "cache" path that notifies the listener uses the same new name. I considered renaming fields such as `mNeedShow` or `mATRewardVideoAutoEventListener` too. That would touch real members and grow the change, while the confusion comes only from parameters dressed up as fields or given meaningless names. So members keep their `m` prefix.

The same cleanup goes across the siblings. The interstitial auto-load callbacks get the same names. In the splash helper, constructor parameters `mDefaultConfig` and `mPlacementId` become `defaultConfig` and `placementId`, and the `show` argument `mNeedLoadNext` becomes `needLoadNext`; the field assignment `this.mNeedLoadNext = needLoadNext` then no longer shadows. The `onNoAdError`, `onAdShow`, `onAdClick` and `onAdDismiss` callbacks get `adError`, `adInfo` and `extraInfo`. The native load-fail callback and the simple splash and reward-video event listener defaults follow the same scheme, with `isTimeout` for the splash `onAdLoaded` Boolean.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls against these overrides could break, so I should search for any named-argument uses. Renaming `show`'s `mNeedLoadNext` changes its named-argument label for callers, so those call sites need a look. The log strings still print "p0:" and "p1:" labels. I'll leave that text alone so log output doesn't change. No behaviour changes, so existing tests should pass untouched. A focused test could check that a loaded callback for the awaited placement shows once in the foreground and forwards the id, and that the cache path reports "cache".